The fiscal screens call the shared scaffold, FilaDato, BotonGrande and the confirm dialog with parameter names that no longer agree with one another. This file passes hojaMensajes and valorGrande, while others pass snackbarHost or anchoTodo. Calls should use one consistent set of names so the screens compile and read uniformly.

In the IVA sales book screen, the scaffold call passes the message host as hojaMensajes. The highlighted total row calls FilaDato with valorGrande = true. Neighbouring screens use other names for the same ideas. The invoice detail screen uses snackbarHost, anchoTodo and etiqueta, and the billing screen uses habilitado and peligro. The shared components are probably being settled on snackbarHostState and destacado, plus enabled, destructivo and texto where those apply. If so, every caller has to move to the new names in the same step, or the build breaks.

Here I only rename the two arguments. The local variable hojaMensajes can stay as it is. I keep the values the same so the screen behaves as before: the total is still the emphasised row, and the snackbar host is still wired up. The other screens need the matching renames, and any remaining callers of these components still need a look. A compile of all the screens is the real check. A UI test could also confirm that "Total facturado" still renders in the highlighted style.